ElapsedTimeSource is hard to read. Its constructor parameters are named a and b, and value() copies fields into locals it does not need. The parameters should get descriptive names and the method should be simplified, with behavior kept exactly the same, so maintainers can follow the class.

Today the three-argument constructor takes (name, a, b). a is passed to super as the boolean flag and b is stored as clock. The two-argument constructor takes (name, b) and passes true. value() copies kind and clock into locals and switches on kind. Case 0 calls now() and returns -1. Any other kind returns now() cast to Number as a long. Calling the parameters clock and cancelable says what they are. Cancelable is my reading of the super flag and probably fits NamedTask. It is still worth a quick look at NamedTask's own parameter name to confirm. Switching directly on this.kind and this.clock works the same because both fields are final.

This is a pure rename and cleanup. The ordering stays the same: kind 0 still calls now() for its side effect before returning -1. The cast to Number stays. Callers are unaffected because constructor signatures keep their types and order. A test should pin down that a source built with the boolean constructor returns -1 and still invokes now(). It should also check that the two-argument constructor returns the clock's value as a long.